The ad manager classes name their Android context parameter `softAct`. They use that one name whether the value is a plain `Context` for loading or an `Activity` for showing. The name is unclear and hides which of the two kinds a method needs. Rename these parameters in the interstitial and rewarded managers so each name says what it holds. Callers and runtime behaviour must stay exactly the same.

In `AdmobInterstitialManager`, `loadAd` takes `softAct: Context`. It passes that to `InterstitialAd.load` and, on a failed load, to `scheduleRetry`. `showAd` takes `softAct: Activity`, captures it in the `onDismiss` lambda that calls `scheduleRetry`, and passes it to `admobInterstitialAd?.show`. `RewardedAdManager` follows the same pattern in `load` and `show`. Because the same opaque name covers both types, a reader has to check the declared type to learn whether a method accepts any context or needs a foreground activity. That matters because the SDK's `show` calls require an `Activity`. I am renaming the `Context` parameters to `context` and the `Activity` parameters to `activity`. I prefer that to one shared neutral name, because the distinction between the two is the useful information.

This is a pure rename, and every use inside each method body has to follow it. That includes the captured references in the dismiss lambdas and in the `RewardLoadCallback` constructor argument, where a missed reference would fail to compile rather than misbehave. I also need to check whether any Kotlin caller passes these arguments by name, since named arguments would break. No test needs new assertions. The existing load, show and retry paths should pass unchanged, and a build confirms nothing still points at the old name.